The product saving code and the catalog sync job are moving off the old catalog DAO onto the shared DAO class that also backs the password-dialog view forms. That class does not yet give callers a way to reach the underlying database for their own queries and transactions. Its two list queries also return raw lists that every caller must cast, and it keeps redundant alias methods beside `findRole` and `saveRole`. The DAO should offer database access, typed results and a single clear name for each operation, so the migrated callers compile cleanly.

In the constructor that takes a `PosDatabase_Impl`, the class acts as a DAO: it stores the database in `root` and builds its insert adapters. The other two constructors store view objects in the same positional fields, so `root` holds a view there. `ProductSaver` now runs its SKU, barcode, category and brand checks through `DatabaseUtils` against `dao.db`. I could have it cast `root`, but that field means different things depending on the constructor. I will add a final field, `db`, that holds the database in the DAO constructor and is null in both view constructors, and I will document it that way. Every constructor has to assign it.

`listByKey` and `listByStatus` return raw `List`. I will give them the element types the callers use: `Discount` for `listByKey`, which matches `observeSearch` returning `LiveData<List<Discount>>`, and `ProductVariant` for `listByStatus`. The cast moves inside the method because `runQuery` still returns an untyped result. The casts to `List<ProductVariant>` in `CatalogTaskJob` then become redundant, but they do no harm.

`findCounter` only forwards to `findRole`, and `save` only forwards to `saveRole`. I will remove both and keep `update`, which still delegates to `saveRole`, and the upsert comment stays above it. Callers of the removed names across the project still need a look. The callers I know of already use `findRole`. A test should check that the DAO constructor exposes the same database as `root`, that the view constructors leave it null, and that both list queries return correctly typed rows for a known key or status.